In the product video detail list, the "上次播放" (last played) row disappears for good. Once a refresh finds no last-played story, the row is hidden and never comes back, even after the user plays something. The list can also crash while binding items if the product data has not loaded yet, because the finished flag is read from it directly. When someone enters after tapping the trial listen, opening the course detail from inside item binding can misbehave. The list should show the last-played row whenever there is one and bind safely before product data arrives.

In the last-played header, the else branch sets `holder.lastTimeLayout` to GONE, and a comment there admits nothing in this adapter ever makes it visible again. The text branch only calls `setText` on `lastTimeNameTv`. So after one refresh with an empty `lastStoryName`, a later refresh that does find a story fills in the text of a layout that stays invisible. The fix is to set the layout VISIBLE in the non-empty branch and reword the comment to match. Toggling visibility in both branches is the normal pattern for a recycled holder. It is better than leaving the layout visible by default, which would show an empty row.

The item binding reads `mProductData.getIsfinish()` in two places. One is the condition that hides or highlights `tvshoulu` for the last-played or scroll-to story. The other picks the more-courses tip text for the last item. `mProductData` is probably set asynchronously, after the list already has items, so both reads can throw a NullPointerException. I am adding a null check before each read. With null data, the `tvshoulu` highlight condition is false, so the label is hidden unless the item is the scroll target. The tip falls back to `str_no_more_course`. That seems an acceptable default until the data arrives and the list rebinds. Whether it rebinds is worth checking where `mProductData` is assigned.

The trial-listen path calls `toJumpCourseDetail` directly from bind when `VipDetailMiddleStorysFragment.isToPlayAttempt()` is true and `tryListenCount` is 0. Starting navigation while the RecyclerView is laying out is risky, because the jump can change state or start a screen mid-layout. Posting it with `itemView.post` runs it after the current bind pass. The flag is still cleared at once, and `tryListenCount` is still incremented synchronously, so a second bind will not queue a second jump. I prefer this over moving the logic out of the adapter, which would mean a larger change to how the fragment signals the trial intent. One edge case: if the view is detached before the posted runnable runs, the post may never execute, while the flag is already cleared. That seems tolerable for a one-shot auto-open.

Tests should cover three things. A refresh with no last story followed by one with a story must show the row. Binding items with null `mProductData` must not crash. Entering via trial listen must open the course detail exactly once.